The generated activity classes name the same things in different ways. The static ThemeChecker instance is called activityHelper in one activity, permissionHelper in another and materialHelper in a third, even though it does nothing except check the theme. The resolved theme color is stored in a field called theme in one class and windowColor in another. In the HTML activity, catch variables and a parameter of the error-reporting helper also carry misleading names. Anyone reading these classes side by side has to work out that they mean the same thing. The names should say what each thing holds and match across activities, with no change in behavior.

In this HTML activity, the static AndromoActivity.ThemeChecker is named activityHelper. Its only visible use is isParentReachable(), which asks whether the theme is "material". The int field theme starts at -1. onCreate sets it from ThemeHelper.getThemeColor(this) only while it is still -1, so it holds a color, not a theme id. The sibling activities have the same pattern under other names: permissionHelper and windowColor in one, materialHelper in another where the field is already themeColor. The cause is plain naming drift between classes. I want themeChecker for the checker and themeColor for the field everywhere.

There is also a subtler problem inside the page client. reportLoadError takes a parameter named currentUrl. It then compares the outer Html103706.this.currentUrl against it, so the same name means two different things on one line. That makes it easy to misread or to drop the qualifier by mistake. Naming the parameter failingUrl makes clear it is the URL that failed, and the comparison reads as it should: act only when the main page is the one that failed. The catch variables e3 and etc are odd and unclear. I'll use plain e. The two catches that become e in the URL-opening block are a nested pair: the inner one sits inside the outer try's body, before its catch clause. Java rejects a catch parameter that shadows a local still in scope, but the outer e only comes into scope in its own handler, so the two don't clash.

I'm keeping this to renames rather than also merging the duplicated ThemeChecker fields into a shared base-class member. That would touch AndromoActivity and change structure. The goal here is only consistent, readable names. Every reference has to follow the new names: isParentReachable, the -1 check and the assignment in onCreate, and the sibling classes' fields and isParentReachable calls. Other code that reads theme or windowColor probably exists, for example code that tints the toolbar or the WebView background. I still need to search for it before renaming, because a missed reference breaks the build.

Nothing should change in behavior. A quick test should confirm that isParentReachable still returns true under the material theme, and that themeColor is resolved in onCreate only when it is -1. It should also confirm that a main-frame load failure still blanks the view to about:blank, while failures of other resources on the page are still ignored.